On the home task list, a failed page request rewinds the page counter by one no matter what kind of request failed. After a failed refresh, or several failures in a row, the next load-more can ask for the wrong page. It should ask for the page right after the last one on screen.

Right now `onError` in HomeChildFragment just does `p--`. That only undoes a load-more that had already bumped `p`. The refresh path probably resets `p` to 1 before requesting, so a failed refresh drops `p` to 0 while the list still shows the earlier pages. The next load-more then asks for page 1 again, not the page after the last one shown. The rewind is blind: it doesn't know which page is actually on screen.

So I'll track that page directly. A new `pShown` starts at 0 and is set to `p` at the end of `taskList`, after any adjustment that method makes for the result. `onError` then sets `p = pShown` instead of decrementing. This is sturdier than adding a guard like WalletActivity2's `if (p > 1) p--`, which still goes wrong after a failed refresh. OrderChildFragment and WalletActivity2 have the same counter and need the same treatment.

Tests should cover three cases. A failed load-more puts `p` back to the last page shown. A failed refresh over several loaded pages keeps `p` there. A failure before anything has loaded leaves `p` at 0.